The team task-receive list screen, like several other team task screens, drives its pull-to-refresh layout through single-letter method names such as `C`, `o`, `r` and `m`. Nobody can tell from the call site which call ends a refresh, which ends a load-more and which sets the "no more data" footer. The task-receive adapter's callbacks are also wired in a style that no longer matches how the adapter exposes them. Paging, filtering and take-back behaviour must not change, and the screen should still build. The calls should read as what they do.

The activity sets up `TaskReceiveAdapter` and a refresh layout, then pages through team receive data. `requestData` first calls `C(false)` and records the requested page. On a successful page 1 it calls `adapter.setData`, `o()` and `C(list.isLastPage == true)`. On failure it shows a toast and calls `r(false)` and `m(false)`. The three take-back popup actions and the filter callback also call `C(false)` before they change `takeBackState` or `selectedPosition` and reload page 1. The call names are unclear. Reading them, I take `C` to set the no-more-data state, `o()` to end a refresh successfully, `r(false)` to end a refresh as failed, and `m(false)` to end a load-more as failed. The sibling search and management activities use the same letters in the same places, which supports that reading.

The fix is to use the refresh layout's descriptive API directly: `setNoMoreData`, `finishRefresh()`, `finishRefresh(false)` and `finishLoadMore(false)`. The overloads need care. `o()` maps to the no-argument `finishRefresh()`, and `r(false)` maps to the boolean form, so the success and failure meaning stays exactly the same. I considered wrapping these in a small extension or helper with my own names. That would put another vocabulary on top of a library that already has readable names. The other team screens are moving to the same names, such as `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing` and the three-argument `finishLoadMore`, so using the real API keeps them all consistent.

The adapter wiring changes as well. Today the activity calls `setTakeBackListener(object : ...)`, `setTextClickCallback { view -> ... }` and `setFilterCallback { ... }`. The adapter probably now exposes these as Kotlin properties. From Kotlin, a property has to be assigned, not set through a Java-style setter call, so this becomes `takeBackListener = object : TaskReceiveAdapter.TakeBackListener { ... }` with the enclosing parentheses dropped, plus `textClickCallback = { view -> ... }` and `filterCallback = { ... }`. I still need to check the adapter's declared property types. The text-click lambda uses `view.text` and `view.setCompoundDrawables`, so its parameter must be a `TextView` or a subtype. The filter lambda receives the selected position as `it`.

Some edge cases need checking. The branch for later pages carries a comment about passing 0 and true to end load-more as a success, with a last flag for the final page. The call under that comment needs a look to make sure it uses `finishLoadMore(0, true, ...)` and not a leftover letter. The refresh and load-more listeners for this screen are registered elsewhere in the file, so any `E` or `D` there needs the same rename. The bare `o()` must not be turned into `finishRefresh(false)`, because that would mark every successful page-1 load as a failure.

Other screens have to move with this one. The receive search, team search and task management activities use the same letters for the same operations. The management screen also starts the search screen through `TeamSearchTaskActivity.Launcher.start`, and that call becomes `TeamSearchTaskActivity.start`. Any remaining uses of the short names in the project will stop compiling once the callers agree on the readable API, so the build will point to anything I miss.

This is a behaviour-preserving rename, so the build is the main guard. A test or manual check should still pin down a few things. A page-1 load sets the no-more-data state from `isLastPage`. A failed request ends both refresh and load-more with failure. Choosing a filter resets `takeBackState` to -1, clears the no-more-data state and reloads page 1. Each take-back popup option sets `takeBackState` to -1, 0 or 1 and reloads page 1.